When reading an InputStream into a byte array with CommonUtil.inputStream2byte fails partway through, the method still returns the same variable it returns on success. Callers cannot tell a broken read from a good one. A failed read should clearly return null.

Today inputStream2byte reads the stream in 100-byte chunks into a ByteArrayOutputStream until read returns nothing, then returns in2b. On any exception it logs through LogUtil.e and still returns in2b. The finally block closes the caller's stream either way. Because the catch returns the same variable as the success path, a failure is not reported as a distinct result, and a caller could mistake it for real content. I want the catch to return null outright, whatever in2b holds at that point. This makes null mean "the read failed" without depending on how in2b is set up. The finally block stays as it is, so the stream is still closed after a failure. I'll also extend the comment to state the null-on-failure behaviour.

Callers that use the result without a null check probably need a look, since they can now get null. The test should use a stream that delivers some bytes and then throws an IOException partway through. It should assert that the result is null. That covers the case where data was already read before the failure.